The selfie action sheet's "create profile" button does nothing for users who are not signed in. Tapping it should open the sign-in screen in the event's colours, the same way the profile screen opens it, so users can create a profile without leaving the selfie flow.

StartupViewModel already exposes a participant LiveData for the start number linked to the signed-in profile. It has nothing the selfie sheet can call to send a user without a profile to sign in. The sheet learns whether a profile exists from the signed-in check, so its "create profile" button needs a target. I'll add a function that builds an intent for LoginActivity from the application context and sets FLAG_ACTIVITY_NEW_TASK, because an activity is started outside an activity context here. It passes "extra_customization" as a RankingData carrying EventTheme.primaryColor and the bounce enter and exit animations, which should match how the profile screen launches it. I still need to check the profile screen to confirm it uses the same extra and values.

I am deliberately not closing the sheet from this call. It should close once the signed-in profile is stored and profileFlow emits, so a cancelled sign-in leaves the sheet open. A test should check that the intent targets LoginActivity with the new-task flag and the customization extra. It should also check that the sheet dismisses only after a profile arrives.